Web links of the form http or https on the app's web host should open the app at the splash screen, which routes them to the main screen. Today the routing test only covers what happens once the splash has the intent. It never checks that the system would hand such a browsable link to the splash at all. A broken manifest filter would go unnoticed.

The routing test now builds an ACTION_VIEW intent with a web URL and passes it straight to the routing helper. It then checks that the main screen gets index 0, action "7", payload "105" and no jump extra. That proves the splash's translation of the query into extras. It says nothing about whether a browser link ever reaches SplashActivity. That depends on the manifest intent filter: its schemes, host, path and the BROWSABLE category.

Instead of a separate test, I'll add the check to the top of the web-link branch. It asks the application's package manager, under Robolectric, to resolve ACTION_VIEW with CATEGORY_BROWSABLE. It does this for both an http link without a query and an https link with a query, and asserts that the resolved activity name is SplashActivity's. Covering both schemes catches a filter that lists only one. Covering both query shapes makes sure the query doesn't affect matching. The manifest filter itself probably needs a look, to confirm it declares both schemes and the BROWSABLE category.